The fragment and view model code is full of redundant casts. Examples are casting `viewModel` to its concrete view model class before every call, and casting response bodies and parcelable arguments to types the compiler already knows. These casts clutter the code and hide mistakes. I want them removed without changing behaviour.

In HistoryFragment the filter switch listener calls `resetPaging`, and later `clearRows` and `loadHistory`, each through `((HistoryViewModel) viewModel)`. HomeFragment already declares `BaseFragment<HomeBinding, HomeViewModel>`, so its field is probably typed as `HomeViewModel` and its cast is a no-op. HistoryFragment's declaration only reads `extends BaseFragment`. Before I drop its casts I need to give it type arguments that make `viewModel` a `HistoryViewModel`, or these calls won't compile. The same kind of cast shows up on `Response.body()` in HomeViewModel and PaymentViewModel, and on `getParcelable` in BundleDetailsFragment. In those places the generic return type already gives the target type, so the casts can go too.

I'm only deleting casts and leaving behaviour alone. The `((DashboardBinding) binding)` cast next to these calls is a different case, so I'll look at it separately rather than remove it blindly. No runtime behaviour should change, so the real test is a clean compile. The existing paging and refresh flows should also still pass.